The valid tickets list fragment no longer builds against the code it depends on. Its calls into the tickets view model, the screen's view binding, the header, the section change listener, the ticket and travel card fragments and the error dialog factory use names and parameter labels those pieces do not currently offer. It also relies on a page change listener type and a dialog helper it does not correctly import. The fragment should compile again and behave as before: same list, refresh, header, tracking and dialog flows. A sibling expired tickets fragment needs the same kind of alignment.

Right now the fragment wires up a tickets screen. It listens for results from the MideTix travel card edit dialog and forwards updates and deletions to the view model. It sets up a recycler with spacing and an expandable header tied to the swipe refresh layout. It reacts to header actions such as opening the contact form, refreshing and paging the card, where page 1 is tracked. It renders loading state as a silent header spinner or a swipe indicator, never both, and opens ticket, history and info dialogs. None of that behaviour needs to change. What has to change is that several of these calls go through a name the surrounding code does not match.

The cause is a set of small API mismatches. The view model exposes its MideTix operations as updateMidetixTravelcard and deleteMidetixTravelcard, with lowercase "tix" and "card". The binding's list view is the recycler, not ticketsAndAbosRecyclerView. The header's spinner setter is setRefreshing, not setLoading. Its page listener accepts ViewPager's listener type, not the app's own PageChangeListener. The section change listener is reached through getSectionChangeListener(). BravaZoTicketFragment is built with newInstance() and tagged with getTag(). EditMideTixFragment exposes TAG. ErrorDialog.factory.create takes requestCode, uiError, positiveRes, dialogTitle and trackingScreen. showDialog is an extension in app.extensions, so it needs its own import.

I could add adapters or aliases in those other classes to keep the old names alive. That would spread compatibility shims across several files to save one fragment. Matching the call sites here keeps the other classes as they are and touches only the consumer. For the page listener, extending ViewPager.SimpleOnPageChangeListener is better than implementing the full interface, because I only care about onPageSelected and the simple base class gives empty defaults for the rest.

One spot needs care: onAddTravelCardClick. It currently overrides a method of TicketListAdapter.TicketActionListener. The interface apparently no longer declares it, so the override modifier has to go for the class to compile. That leaves the method as a plain member of the inner listener. I still need to check whether the adapter reaches "add travel card" through some other callback. If nothing calls this method anymore, launchAddManualAbo could become unreachable from that button, and that should be fixed, not left in place. The comment says both add actions open the same dialog, so the other add path is worth checking too.

The expired tickets fragment has the same problem and gets the same treatment. SpacingItemDecoration now comes from the decoration package. loadExpiredTickets takes failSilently instead of isPullToRefresh. The navigation helper is showFragment, and the tags come from TicketCarouselFragment.logTag and BravaZoHistoryFragment.canonicalName(). This file uses SpacingItemDecoration too, so its import probably needs the same move; I'll check that it resolves.

Since this is a rename alignment, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. A silent load sets only the header refreshing state, and a non-silent load sets only the swipe indicator. A MideTix result bundle with RESULT_KEY_MIDETIX_TRAVELCARD calls the update, and one with RESULT_KEY_DELETE calls the delete with the given id. Selecting page 1 triggers tracking and other pages do not. The info dialog gets the title, the hint type and the go-to-account button label through the renamed parameters.